The progress wheel's API is inconsistent and hard to read. Callers use `reset()`/`spin()` in some places and opaque names like `a()` and `b()` in others. `SettingsStore` is also imported from more than one package. Callers should use one clear set of names and one package, so the code reads consistently.

In IgnoreAppActivity, after starting `InstalledAppsLoadTask`, I call `progressWheel.reset()` and then `progressWheel.spin()`. Elsewhere the same widget is driven through `a()` on the battery and temperature wheels and `b()` when a load task finishes. The class also imports `SettingsStore` from a `storage` package, while BatteryInfoActivity imports it from `settings`. The same widget and store end up with several names. I am settling on `resetCount()`, `startSpinning()` and `stopSpinning()`, with `SettingsStore` living under `data`. I am renaming rather than adding aliases, so the unclear short names disappear.

This file only needs the new import and the two renamed calls, and their order stays reset then spin. Every other caller has to move in the same pass: MonitorActivity, the load and scan tasks, the boost listener and the battery receiver. `AppInfo` setters and `ActivityQC.themeChanged` are renamed alongside. `ProgressWheel` itself probably needs checking so the new methods exist and the old ones are gone. A test should confirm the wheel spins while the list loads and hides afterwards.